The directory-removal code in DirectoryRemover names its renamed directory `temp2`, next to a `temp` that is just the original path. That says nothing about what each variable holds. Rename it so the rename-then-delete step reads clearly. Behaviour must stay exactly the same.

Right now the method builds `temp` from the directory's absolute path. It then makes `temp2` by appending `System.currentTimeMillis()` to that path, calls `temp.renameTo(temp2)`, and passes `temp2` to `deleteRecursively`. The comment explains the reason: the original path is freed at once, and if the rename fails the suffixed path does not exist, so nothing gets deleted. The name `temp2` hides that it is the renamed directory. I'll call it `renamedDir` and update the comment to match.

I'm deliberately not checking the boolean from `renameTo` here. That would change behaviour, and the task is a pure rename. The same cleanup is going on in FileUtil, where `tempFile1` becomes `outFile`, `is` becomes `unzipResult`, and the literal error codes become `Install` constants. No new test is really needed. A check that a removed directory's path is free afterwards and its contents are gone should still pass unchanged.